The equals methods in the app.core value classes compare their nullable fields through the project's own Objects2.areEqual helper. NowPlayingState2 should do its null-tolerant field comparisons with Kotlin's standard intrinsic instead, matching the other value types that are being moved over, so there is one consistent equality helper.

Right now NowPlayingState2.equals casts the other object and then compares imageUrl, title, subtitle, uri and progressDurationString with Objects2.areEqual. It compares contentRating with ==. The equality rules themselves are fine. What I want is for this class to use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant checks, the same way ImageUrl, ArtistSummary, Venue, MemberInfo and the other value classes do. I only swap the helper that is called. The set of fields and the contentRating check stay exactly as they are. I add the Intrinsics import and replace each of the five calls.

Intrinsics.areEqual treats two nulls as equal, so null-field behaviour probably matches Objects2. I still want a test that covers null on each side. The test should also check that changing any single field, contentRating included, breaks equality. Another thing to look at: ShortcutsCardTrait2 still has one trailing Objects2.areEqual call for entityUri. I should check whether Objects2 has any remaining callers before thinking about removing it.